Several Compose screen tests each carry their own copy of the reflective lookup into WindowManagerGlobal's private view list. They use it to read every window on screen, including dialogs and sheets. The code is duplicated with small variations, which makes it fragile and tedious to maintain. The goal is one shared way for tests to get the on-screen windows, activity first and overlays after.

Today ComparatorPageScreenTest's nodes() reflects into android.view.WindowManagerGlobal itself. It gets the getInstance() singleton, makes the private mViews field accessible, casts it to List<View> under an unchecked-cast suppression, copies it, and flattens semanticsNodes(it, merged = true) across every root. MatchPageScreenTest, SeasonTicketPersonalDataScreenTest, SeasonTicketDetailScreenTest and SeasonTicketScreenTest repeat the same reflection in slightly different shapes. If the hidden field or API ever shifts, every copy breaks separately.

I'll put a single top-level helper beside semanticsNodes and shownTexts in com.weldaria.maker.core. It returns the copied list of root views, and the unchecked cast and its suppression live there only. I'm not putting the semantics flattening into the helper because callers differ. Some want merged nodes, and others map shownTexts over the roots. So nodes() here becomes the helper's result flatMapped through semanticsNodes(merged = true), and the android.view.View import goes away. The copy via toList() stays, so iterating the roots never touches the live list. The existing window-reading tests should keep passing unchanged, with dialog and sheet text still found after the activity's.